Two tests in StoriesJobTest, showcaseStoryOpensAndIsRead and theTappedStoryIsTheOneShownThoughTheStoriesComeFirst, each carry their own copy of the same block. The block waits for the showcase's stories row to appear in MainActivity with its two stories. The copies differ only in how many items must already be laid out before the test may tap one. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to get the stories row, with each test stating how many laid-out items it needs. The tests' behaviour should not change.

Both tests build MainActivity on tab 1 and then run the same waitFor("the stories row"). It finds the first ShowcaseFragmentContainer among the activity's fragments and looks up the RecyclerView with id com.lanvivan.R.id.recycler in its view. It accepts that view only when the adapter's itemCount is 2 and enough children exist, and it stores the view in a lateinit var. The only difference is the child condition. The first test needs childCount > 0 because it taps getChildAt(0). The second needs childCount > 1 because it taps getChildAt(1). The rest of each copy is repeated, including the long fragment-to-recycler chain.

I plan to add a private helper, storiesRow(main, laidOut). It runs the same waitFor with the same message and the same itemCount == 2 check, and expresses the child condition as childCount >= laidOut. With integers, > 0 is the same as >= 1 and > 1 is the same as >= 2. So the callers pass laidOut = 1 and laidOut = 2, and each wait stays exactly as strict as before. I considered keeping the strict comparison with a different argument. I chose "laid out at least this many" because it reads directly as the number of children the test needs before it can index into them. The lateinit var moves inside the helper, which returns the row, so each test just writes val row = storiesRow(...). I keep the helper private to this class, next to the app property, since nothing else probably needs it.

No production code changes, and the later steps of both tests stay as they are. The tests should pass exactly as before. That is the check that the refactor kept the wait conditions and the tapped child indices the same, and it guards against an off-by-one in the laidOut mapping.